The PK progress bar in the chat room does not work with its layout. It refers to a view binding class and view names that do not match the layout it should inflate, so it cannot show the two scores, move the progress, or place and animate the fire marker. The call that starts the fire animation also has an unclear name. The bar should inflate its real layout, show both players' scores, set the split percentage, move the fire marker to the boundary, and play the fire animation when asked. Everything except the view wiring should behave as it does now.

PkProgressBar inflates PkProgressBinding in init, reads the fire marker's RelativeLayout.LayoutParams from binding.fireView, and in setScores writes the scores into scoreLeftText and scoreRightText. It then sets binding.progressBar to the computed percentage and moves fireView by changing its leftMargin. playFireAnimation loads an SVGA item, wraps it in an SVGADrawable, puts that on fireView, and calls t() on it. I can't tell what t() means. The arithmetic is fine: equal scores, including 0–0, give 50 and never divide by zero. Otherwise the ratio is rounded to two places, scaled to 100 and rounded again, so 3 against 1 gives 75.

The problem is the wiring. The binding this bar should use is probably PkProgressBarBinding, generated from the bar's layout, and its fields follow that layout's ids: fire, tvValue1, tvValue2 and progress. None of the names the code uses now match. I'll point the class at PkProgressBarBinding and rename each use. For the animation I'll call startAnimation on fire, which is probably the SVGA image view's start method, instead of the unclear t(). I could rename the layout ids to match the old field names instead, but the layout may be used elsewhere. Changing the Java side is the narrower fix and leaves the layout alone.

What else needs a look: I have to confirm that the layout really defines fire, tv_value1, tv_value2 and progress, that fire is a direct child of a RelativeLayout so the LayoutParams cast still holds, and that progress offers setProgress. Nothing outside this class should be affected, because binding is a private field. Any other code that still refers to PkProgressBinding probably needs checking as well.

A test should inflate the bar and check three things. After the initial setScores(0, 0), both texts read "0" and the progress is 50. After setScores(3, 1) the texts read "3" and "1", the progress is 75, and the fire marker's leftMargin follows from the 240dp bar width. playFireAnimation should also actually start the animation on the fire view.